When PushInfo is loaded from the stored push settings, the device ID is the only field that is not refreshed. A stale or never-set deviceId survives the reload. Every field, the device ID included, should reflect what is stored, or be null when nothing is stored.

Right now `load(Context)` opens the "PushInformation" SharedPreferences and overwrites accessToken, baseUrl1, baseUrl2, userInfoFailed and the other fields. Missing keys get -1 or null. deviceId is skipped, and the doc comment even says so. A PushInfo object that is reused or reloaded can therefore carry a device ID that no longer matches storage, or hold none even though one is saved. I'll read it from the "did" key with a null default, the same way the other string fields are read, and rewrite the comment to say that every field is overwritten.

Before relying on "did", I still need to check that the save path writes the device ID under that exact key. If it doesn't, the load will always come back null. A test should pin down three cases. With "did" stored, deviceId equals it. With it absent, deviceId becomes null even if it was set earlier. The other fields still get null or -1 when their keys are missing.